Audio file messages in the chat list have two problems. When an item has no download URL, it is silently marked as failed and the spinner keeps turning, so the user has no way to retry. When a download finishes after the row has been recycled for another message, the finished audio player shows up on the wrong message. Failed downloads should offer a retry button that starts the download again. Completed downloads should update the row's views only if that row still shows the message that was downloaded.

Right now `download` handles an empty URL by calling `item.setKind(1000)` and doing nothing else. The progress bar stays visible and the retry button stays hidden. In the success callback from `FileDownloader`, I check `item.getSender().equals(id)`, then hide the progress bar and retry button, store the path in the mime-type field, set kind 2, and call `views.audioView.setAudio(id, filePath)`. The problem is that `views` belongs to a recycled holder. If the user scrolls while a download is in flight, the holder may already be bound to another message, and the callback writes into that other row.

For the empty-URL case, I hide the progress bar and show `retryButton`. Its click listener swaps the two views back and calls `download(item)` again. Reusing `download` keeps one code path.

For recycling, I have `bind` store the current message in a field. On success I still update the item's path and kind, and still call `MucProvider.getRepository().onChatEvent(item)` whenever the sender check passes. That way the data stays right and the row picks up the result when it is bound again. The view changes only happen when `id` equals `message.getId().toString()`. Comparing ids is cheaper than keeping a reference to the holder or cancelling downloads when the holder is rebound. I'm assuming the downloader's id matches the message id in string form; that is probably true, but I should check it.

Tests should cover two things. First, an empty URL shows the retry button, and tapping it shows the progress bar and tries the download again. Second, a download that finishes after the holder is rebound to another message leaves that row's views unchanged but still updates the item.